The game list request from the SDK always returns the same data, no matter which page the caller asks for. `GameListPost` takes a page number but never sends it to the server, so paging through the game list does not work. The request should carry the requested page, as the gift list requests already do.

`GameListPost(Page_Index)` fills its hashMap with oAction "GameList", Type 6 and Game_ID from `WuYou_SDKInstace.sEntity.AppID`. It then encrypts the result of `publicParamsPost` with the 1001 key and IV. The page argument is accepted and then dropped, so the server probably treats every call as the first page. `GameGift` and `UserGiftListPost` already send "Page_Index", so the fix is one more `put` of `String.valueOf(Page_Index)` under that same key. A different key name would risk the server not recognising it. Everything else in the request stays as it is: action, type, game ID and encryption.

The test in `UserGiftMsgGameHttpBizTest` currently asserts only oAction, Type and Game_ID for `GameListPost(4)`. It should also require "Page_Index" set to "4". Using a non-default value like 4 shows the argument itself is passed through, not a constant. The other request assertions in that test stay unchanged.